The reconnect test in the server-link suite no longer matches how reconnection works. It waits for the reconnected session to hold a different auth permit, but the permit belongs to the account and is kept across reconnects, so that wait can never finish. The test also books a ride by calling presenters directly, faking a location fix and sending actions, instead of using the screens the way the booking test does. I want the test to prove what reconnection really does: the stored permit signs in again and fresh profile data arrives. It should also book through the real home and order screens.

Right now the test seeds a saved "Central Station" place straight into SavedPlacesStore. It starts the app with SignedInStart.start and idles until the home presenter has predefinedPlaces. It records connection.authPermit, closes the backend, and brings a new TaxiBackend up on the same port. It then waits until the connection is back, lastAuthEvent is SignedIn, and the permit differs from the first one. After the ping check it books through HomePresenter. That means granting the location permission, setting a last-known GPS fix on the shadow LocationManager, refreshing the LocationService, and sending a PREDEFINED_PLACE HomeAction. It then waits for orderScreen.selectedFare and sends a CONFIRM OrderIntent.

The condition that breaks is the permit comparison. On reconnect the client logs in again with the permit it already stored, and the server keeps that permit because it is the account's. So !firstPermit.equals(connection.authPermit) stays false and idleUntil never succeeds. The assertion after it, assertEquals(account, state.account(connection.authPermit)), already assumes the permit is still valid, which agrees with this. What does change on a fresh login is that the connection sends a new profile request and gets new profile data back. So I capture connection.profileRequest and connection.profileData before closing the server. Then I wait for both to be different objects. Comparing by reference is deliberate: the replayed request and the returned data could well be equal in value, and only identity shows that a new exchange happened. I keep the SignedIn check as well, so a half-open connection can't pass. I'll add a short comment saying the permit stays on purpose, so nobody puts the old check back.

For the booking, I want it to go through the views, as BookingTest does, rather than through presenter internals. I'll start the app with TripScreenTest.home(this, server), which hands back the PassengerMainActivity. I take the session from application.getChildComponent().processor rather than from the start helper's flow. That helper probably already supplies the saved place and a usable location. If so, the manual SavedPlacesStore seeding, the permission grant and the shadow LocationManager setup all go, and so do their imports. I still need to confirm the first row of main.main.places is the saved place and that the order screen gets a pickup. If the helper doesn't do this, clicking row 0 will find nothing to book.

The booking then clicks row 0 of the places list through performItemClick, using the adapter's view. It picks up the launched PassengerOrderActivity with Started.activity. It waits until the confirm button is enabled and the option text is not empty, which stands in for the old selectedFare check, and then clicks confirm. Waiting on both matters. Confirm may turn on before a fare is shown, and clicking too early might send an order without a price, or send none.

The ping part stays as it is: advance the main looper by 30 seconds, then wait for a new lastRequest and a TRUE lastResponse. The end stays too: wait until state.orders.of(account) has one entry, then release the child component. The region setup and the OPTIONAL requirement on the account also stay. Imports change to match: PassengerMainActivity and PassengerOrderActivity come in, and the android location classes, HomePresenter and Shadows go.

The test should pin down three things. First, after the server restarts, the same account is resolved from the unchanged permit. Second, a new profile request and response go through on the new socket. Third, a booking made through the real screens after reconnection reaches the restarted backend as exactly one order. That last part is what shows the reconnected session is fully usable, not just connected.